The filter menu presenter reads its own list dimensions through the shared `AppResources` holder rather than through the camera app's generated `R` class. This covers the group height used when scrolling to the selected filter on tablets and the item size used to start thumbnails. The surrounding filter code (the V2 presenter, the abstract filter view, the snap helper) is being moved to `R` for its filter-specific resources. This presenter should do the same so the filter feature refers to its resources consistently. Scrolling and thumbnail behaviour must stay exactly as it is.

Today `FilterMenuPresenter` touches filter resources in three places. When the list becomes visible and `z` is set, it calls `scrollToInitPosition` with a width. On a tablet, detected via `CameraFeature.DEVICE_TABLET`, that width is `getDimension(AppResources.dimen.filter_list_menu_group_height)` cast to int. Otherwise it is `getCurrentWindowWidth()`. The same tablet-or-window-width choice appears again where the initial scan item is focused and scrolled into view. Finally, `startFilterThumbnailController` passes `getDimensionPixelSize(AppResources.dimen.filter_list_menu_item_size)` as the thumbnail size to `mFilterThumbnailController.start`.

The need is consistency. The neighbouring filter classes are switching their filter-specific ids to `com.sec.android.app.camera.R`: `filter_list_menu_item_size`, `filter_list_menu_group_height_v2`, `filter_list_item_side_margin`, `left_padding` and others. If this presenter keeps going through `AppResources` for the same `filter_list_menu_item_size` id, the feature ends up reading one resource through two different classes. That is confusing and probably fragile if the filter resources are meant to live with the app's own `R`. So I import `com.sec.android.app.camera.R` and point these three call sites at `R.dimen`.

I am deliberately not touching anything else. The choice between `getDimension` with an int cast and `getDimensionPixelSize` stays as it is at each site, so rounding does not change. The tablet branch and the `getCurrentWindowWidth()` fallback stay identical. So do the thumbnail size source and the fallback chain for the preview size, which prefers `getFilterPreviewCallbackSize()` and otherwise uses `getPreviewSurfaceSize` for the resolution's layout rect.

I am also not converting every `AppResources` use wholesale. The other files keep `AppResources` for things like `dialer_fading_edge_length`, the snap helper float dimens and `menu_effect_filter_text_background_dark`, so only filter-owned ids move. Whether this presenter still needs its `AppResources` import after the change needs a look. If nothing else in the file uses it, it should go, as it does in `FilterLinearSnapHelper`. The other presenter also switches its `FilterListItem` import to `com.sec.android.app.camera.data`; I should check whether this presenter references that type too.

On edge cases, the only real risk is a missing or differently valued id. I need to confirm that `R.dimen.filter_list_menu_group_height` and `R.dimen.filter_list_menu_item_size` exist in the app module. The item size matters most: `AbstractFilterView.scrollToInitPosition` and the snap helper now read it via `R`, and the scroll offset math assumes the presenter's width and the view's item size come from the same definitions. A mismatch would shift the centred item. Tablet overlays (a different `values` qualifier) also need checking, so the group height still resolves per configuration.

For tests, I want to pin down that the width passed to `scrollToInitPosition` is unchanged in both the tablet and phone cases, for both the visibility-update path and the initial-focus path. I also want the pixel size handed to `mFilterThumbnailController.start` to equal the dimension the view uses for item width. A compile check across the filter package should catch any remaining reference to an id that no longer resolves.